The inline-image composable takes a `BitmapRepository` named `color` and a scaled `Size` named `itemStyle`. Neither name says what the value is, so readers misread how inline images are loaded and sized. The names should describe the roles.

`EntryItemContent` draws one inline image. It reads the entry key as a string and sizes a `Modifier` to a given width and height. It then calls `a4_2.i` with the key and a `BitmapRepository`. The repository is stored as `color` and the size as `itemStyle`. Both names are misleading: the repository is what loads the image, and the size is the placeholder size scaled in `BitmapLoadCoroutine`. That class has the same problem, with `paint` for the repository and `outerDiameter` for the `d4.b` value whose `b()` divides the bitmap size. I am renaming the fields to `imageLoader` and `placeholderSize`, and the coroutine fields to `imageLoader` and `density`.

This is a rename only. Constructor order, the modifier chain and the arguments to `a4_2.i`, including 448, 0 and 2032, stay the same. The call sites pass arguments by position, so nothing else needs to change. Any named-argument or property uses elsewhere still need a check. A test should show that the image still fills the slot sized to `placeholderSize`.